The installed-apps fragment, like its siblings, still imports R from an old module package and marks the onActivityResult intent with an out-of-date nullable annotation. The app's screens should all use the single application R class and the one shared nullable-parameter annotation, so the project builds consistently.

InstalledAppsFragment imports R from app.pub.file.audit. Its onActivityResult carries the intent as @Nullable @annotations.Nullable, written fully qualified. Sibling classes show the same drift: some reach resources through AppResource or other per-module R packages, and the annotation is spelled MayBeNull or MaybeNull across annotation and annotations packages. The project is settling on com.newscan.panoramic.R and annotation.NullableParam. So here I swap the R import and change the parameter annotation to annotation.NullableParam. I keep the qualified form, matching how ImageListFragment does it, rather than adding an import.

The fragment's R uses need to resolve the same way after the swap. Whether every resource this fragment references exists under the new R still needs a look, and the compiler will catch that. The parent MediaPermissionListFragment is moving to the new R and annotation as well, so the override signature stays aligned. The request code 18 uninstall handling stays untouched. A successful build is the main check here.